The chair FM list adapter (ChairFmListAdapter) is written against its list-adapter base class through short, unclear names: one-letter and two-letter methods, an unexplained context field, and an odd value returned from the cover-download callback. Nobody can tell from reading it which method binds a row, which looks up a view, or which triggers a refresh, so even small changes are risky. The other adapters and popups in the chair module are being moved to the base library's normal, readable API at the same time. This adapter should do the same, and its behaviour must not change.

Today ChairFmListAdapter extends b_2 with holder type c_2 and overrides Q to bind each row. Inside Q, T fetches the title, detail, cover and status views. k() is compared with playType to pick the highlighted row, y supplies the context for Glide and colour lookups, and Q on the holder registers child clicks for iv_play_status and parentLayout. updatePlayState loops while i is below g() and calls n(i, "payload") for every index. The cover-download lambda returns dh.o_2.a. I can infer what each call means from how it is used, but the names say nothing. The method comment on updatePlayState even describes the loop in terms of g().

The fix is to write the adapter against the list library's real public names. Those are BaseQuickAdapter and BaseViewHolder, convert as the bind hook, getView for lookups, getAdapterPosition for the row index, getItemCount and notifyItemChanged for the refresh loop, mContext for the context, and addOnClickListener for child clicks. The download callback is a Kotlin function type, so it returns Unit.INSTANCE, and kotlin.Unit has to be imported. The sibling ChairFmAdapter, MultiImageAdapter and the playback list popup are getting the same treatment, so using identical names here keeps the module consistent.

I am keeping this a strict one-to-one rename. The loop in updatePlayState refreshes every row even though only the old and new playing rows really change. Narrowing it to those two is tempting, but that would change behaviour, and I want nothing here to differ beyond readability. I am updating the comment so it refers to getItemCount(), but it still states that every index gets the "payload" marker. The initial playType of 100000 also stays as it is, so no row matches before updatePlayState runs.

The bind logic should stay exactly as it is. The status icon is always VISIBLE. The cover only reloads when the image path differs from the ImageView's tag; the tag is cleared first and then set to the new path. On the matching row, status "1" picks chair_fm_play_music and anything else picks chair_fm_pause_music, and the title turns app_color. Every other row gets basis_black and the pause drawable. One edge I am not changing: getAdapterPosition can probably return a no-position value while the layout is shifting. That value won't equal a valid playType, so the row just renders as not playing.

Other code may depend on the old names. Callers that attach child-click listeners to this adapter or call updatePlayState, and anything that reads fmList, still need a look to confirm they compile against BaseQuickAdapter's listener interfaces. The popup is already moving to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, so it matches. The v5 imports and the dh.o_2.a reference must go from this file, and I should check whether anything else still refers to them.

A test should bind rows with playType set to one position. With status "1" that row should show the play drawable and the app_color title. With any other status it should show the pause drawable, still with app_color. The other rows should show the pause drawable and basis_black. The status icon should be visible in every case. updatePlayState should notify every index from 0 to below the item count with the "payload" marker. Child clicks on iv_play_status and parentLayout should still reach the child-click listener.